When a screen closes or its coroutine scope is cancelled while an API call is in flight, the cancellation is treated as a network failure. It becomes an error HttpResult and goes through error handling. Cancellation should instead stop the caller cleanly, with no spurious error results or logs.

In apiCoroutine-style wrappers such as apiCallCoroutine, the request, here getSecurityQuoteList, runs inside a try whose single catch takes Throwable. It hands it to HttpException.build, logs "ExceptionHttpResult.build", and carries on with that result. CancellationException is a Throwable too, so when the scope is cancelled during the suspending call, the cancellation is caught and swallowed. The coroutine then keeps running code meant for a real failure, possibly touching a destroyed activity. Structured cancellation is also broken, because the exception never reaches the coroutine machinery.

My fix is to rethrow kotlinx.coroutines.CancellationException in a catch placed before the Throwable one. That beats checking isActive afterwards or narrowing the catch to IOException, because it keeps today's handling for every other error. The same pattern repeats across many call sites, and other files probably need the same fix. A test should cancel the scope mid-request and check that no error result is built.